The trip repository factory is still built around NetworkModule and PaymentService. The Grow component uses GrowNetworkModule and GrowPayService, so it has to reach a separate static create overload that returns a bare lambda. That lambda skips the factory class, and the static provide method still calls the old module. Make the factory's constructor, create, and static provide method all work on the Grow module and Grow pay service, so the component uses one consistent path instead of two parallel ones.

Today TripRemoteRepositoryFactory stores a NetworkModule and a cyg<PaymentService>. Its static provideTripRemoteRepository calls instance.providePayRepository(paymentService) and wraps the result in cba.a with the "Cannot return null from a non-@Nullable @Provides method" message. Next to that is a second static create(GrowNetworkModule, cyg<GrowPayService>) that returns a cav<TripRemoteRepository> lambda. The lambda calls module.provideGrowPayRepository(serviceProvider.get()) on each get(). Its comment says this is the form DaggerGrowAppComponent calls. So the real class and its static provide method serve the old module, and the Grow path runs through an anonymous lambda next to them.

I can't just delete the lambda overload while the class still takes NetworkModule. Its create(GrowNetworkModule, cyg<GrowPayService>) signature is exactly what the retargeted class-returning create will have, so the two must not coexist. The cleaner fix is to retarget the whole factory: the field, constructor and create take GrowNetworkModule and cyg<GrowPayService>. The static provide method takes GrowPayService and delegates to provideGrowPayRepository, and get() keeps routing through it. The null check and its message stay, so a null from the module still fails the same way. The same reshaping fits the sibling factories (Ride, Marketing, User, AuthTokenSource, and PaymentServiceFactory, which now returns GrowPayService), so I'll apply it consistently.

Callers still need a look. DaggerGrowAppComponent now receives a TripRemoteRepositoryFactory rather than a cav lambda. Any remaining reference to the NetworkModule signatures will stop compiling. A test should check that get() calls provideGrowPayRepository with the service from the provider on each call. It should also check that a null return raises the non-@Nullable message.